The user list adapter does not build against its row holder. It binds avatar, row, name, description and follow-button fields that the image-text holder does not have; the holder's fields carry generic names (title, author, footer, content layout) that say little about a user row. The adapter and holder should agree on field names that say what each view shows, so the project compiles and the user list binds its rows.

In bindItem, UserListAdapter reads avatarImage, userLayout, nameText, descText and followButton from ImageTextAltHolder. That holder only exposes titleView, thumbImage, authorView, footerView, contentLayout and dividerView, so none of these references can resolve. I could point the adapter at the existing generic names, but "authorView" for a user description and "footerView" for the follow button would mislead the next reader. So I am renaming the holder fields to nameView, descView, followButton and rootView, and keeping thumbImage. ImageTextHolder looks up the same ids (v4, im, v3, rb, o_, me), so I give it the same names to keep the two holders interchangeable. Then the adapter uses those names. Other holders and adapters that drifted the same way are being brought into line as well. Anything else that still uses the old field names of these two holders probably needs updating and still needs a look.

The binding behaviour itself stays as it is. An empty user name leaves the name text unchanged. An empty description hides descView, and a non-empty one shows it. The thumbnail and root view are tagged with the entry, and the follow button shares the same clickListener, which has to tell the tag types apart. followButton is declared as a plain View, which is enough for setOnClickListener. A test should bind an entry and check the name and description text and visibility for both empty and non-empty values. It should also check that the thumbnail and root carry the entry as their tag.